When the template viewer is opened for a specific transaction (with an entity and entity id, for example an invoice), it should only let the user look at and pick from the existing templates. It should offer no way to create a new template and no default or delete actions. Pressing the top bar's back arrow should close the screen and return a successful result to the caller, so the transaction screen can continue.

Today ZITemplateViewerActivity probably acts the same however it is opened. It shows the "+" entry for a new template and the menu for making a template default or deleting it. The existing test in this class checks the add flow through the "The template has been added." toast. When a caller passes an "entity" and an "entity_id" in the intent, the screen is really a picker for that transaction, so those management controls don't belong there. Its back arrow also needs to finish the activity with RESULT_OK, not simply close. My plan is to read the entity_id extra once and use it to decide both things, rather than adding a separate mode flag, since the id already marks the transaction case. The details of the add-template and default/delete menus still need checking to see where each control is built.

The test should post a template to the mock server's settings/templates, then start the activity with entity "invoices" and entity_id "9001" and wait for "Standard" to appear. It should check that no "+" text exists and that exactly two nodes have a click action: the back arrow and the thumbnail. The back arrow is the one with no content description. Clicking it should leave the activity finishing with a RESULT_OK result code.